The equipment screen's content lambda refers to its parameter and helper types through short, unclear names instead of the real Compose and Kotlin APIs: the lazy-list scope, the draw scope, image bitmaps, the eye-frame int state, the null-check helper and the Unit return. That makes the class hard to read and hard to check against the libraries it actually calls. Rewrite it to use the real library types and calls. What is drawn and listed must not change: the same list items in the same order, and the same sprite layers at the same offsets and sizes.

EquipmentContent is a two-way lambda whose behaviour depends on kind. With kind 0 it fills a lazy column: a summary item, then skills, then a heirloom panel only when equipment.heirloom is not null, then a food section only when the food list is not empty, and last the armory entry section. With kind 1 it draws a layered sprite on a canvas. The logic is fine. The problem is that every type and helper it touches goes by a short name like D2.c_2, A.j_2, p0.d_2, n0.g, U.c0_2, E2.p_2.f or q2.C_2.a, and those names say nothing about what they are. The code is meant to be read against the Compose API.

My plan is to implement kotlin's Function1 directly and cast the argument to LazyListScope in the list branch and to DrawScope in the canvas branch. Null checks go through Intrinsics, images are typed as AndroidImageBitmap, and the eye frame is a MutableIntState read with getIntValue. Both branches return Unit.INSTANCE. The sprite constructor's signature changes with this, so every caller that builds the sprite form has to pass those types. Those call sites still need a look. The related files in the same package, such as SpriteDrawer and CharacterScreens, move over in the same way, so the package stays consistent.

For list items there are two options. I could keep routing through a static helper that fills in the defaults, or I could call LazyColumn.item directly. I'll call item directly with a null key and a null content type, wrapping each body in a ComposableLambdaImpl with the same keys as now. The old helper passed a mask of 3, which means the first two arguments were defaulted. Passing null for both explicitly should have the same effect and reads more plainly. For drawing I keep the default-argument form of drawImage, because the existing call also relies on defaults. The mask stays 480, and the explicit values (source offset, source size, destination offset, destination size, alpha 0.0F, null filter) stay as they are. The only difference is that the real signature takes more trailing slots, which get the usual placeholder values.

The canvas edge cases have to survive the move. Width and height come from Size.getWidth_impl and getHeight_impl on the scope's size and are cast to int, so a fractional canvas truncates, as the comment describes. The source rectangle stays 64 by 36. The compact destination offset stays height * 2.0F / 36, truncated. The eye sheet source x stays the frame value times 64. A null layer is still skipped. Base and overlay are still drawn at offset 0L with flag 96, and the layer and upper layer use dstOffset with flag 32.

On the list side, the order of item calls and the two conditions must stay the same. A missing heirloom means no panel is added. An empty food list means no food section is added. The armory entry section is always last, and each item keeps its composable key.

A test should build the list form with and without a heirloom and with empty and non-empty food. It should then check how many items land in a recording LazyListScope and in what order: three when both optional parts are absent, five when both are present. For the sprite form, a fake DrawScope with a fractional size should record the drawImage calls. The test should check the layer order, that null layers are skipped, the truncated destination size, the compact offset, and that the eye sheet's source x follows the frame value times 64.